The H5 and detail pages have a light title bar, but the status bar icons over it stay light, so the clock and battery are hard to read. Pages should be able to choose a title theme so the status bar icons contrast with the title bar.

The base activity, JRBaseActivity, extends BaseActivity and only has layout hooks such as isUseParentLayout and isSupportSwipeBack. Nothing controls how the status bar icons look. So a page with a light title bar gets the default light icons, which nearly vanish against it. The H5 and detail pages need to say which title theme they use. I'm adding one method on the base class, taking an int theme, where 1 means the light title and so dark icons. Any other value turns light-status-bar appearance off. I'm using androidx WindowInsetsControllerCompat on the window and decor view, not setting system UI visibility flags directly. The compat class handles the API-level differences, including old versions where dark icons aren't supported. The callers, probably the H5 and detail activities, still need updating, which is among the other changes. A test should check that theme 1 turns light status bars on and other values turn them off.